In the health screens, the code that remembers the list or grid view choice opens the "health" SharedPreferences with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode, and the same pattern appears in the permission helper. I want these calls to state the intended mode by name, with the stored keys, values and behaviour left exactly as they are, so the code reads clearly and is easy to audit.

Right now HealthActivityHandler toggles `isListMode` on SupplementNutrientFragment and `listMode` on HealthHomeFragment. If the fragment's activity is non-null, it writes "nutrient_view_mode" or "health_home_view_mode" as "list" or "grid" into the "health" preferences file. That file is opened with `getSharedPreferences("health", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is only that the intent is hidden behind a magic number. The fix is to pass `Context.MODE_PRIVATE` in both spots and import `android.content.Context`, which this file does not import yet.

I could pull a shared helper or constant for the "health" prefs out of these two calls, but that changes structure beyond what is needed. The named framework constant is the smallest change that makes the meaning clear. The null-activity guard, the layout refresh, the adapter sync, the file name, the keys and the stored strings all stay as they are. Files already written keep the same file name, keys and mode, so they stay readable. PermissionBuilder gets the same treatment for "PREFS_NAME_PERMISSION", since it already has a Context in scope. I should probably search for any other `getSharedPreferences(..., 0)` calls. No behaviour changes, so a test only needs to confirm that toggling each fragment still persists the matching "list" or "grid" value under its key.